The age calculation in UserInfo reads the birthday's year, month and day into variables named year1, month1 and day1. Next to year, month and day for today, it is easy to mix them up. Rename them so each one clearly says whose date it holds, with no change in behavior.

The method resets the Calendar instance "now" to birthdayDate. It then reads YEAR, MONTH and DATE into year1, month1 and day1. It subtracts year1 from year and takes one off when this year's birthday has not come yet. The logic is correct, but the names only differ from today's year, month and day by a trailing digit. A reader has to lean on the comment about "now" being reset to know which side is the birthday. Renaming to birthYear, birthMonth and birthDay makes the comparison read as plain English and keeps the existing comments accurate.

This is a pure rename inside one method, so nothing else in the class or project needs to change. Reusing "now" for the birthday is also confusing, but I am leaving it alone to keep the change minimal. A test should pin the unchanged results. Today 2024-03-10 with birthday 2000-03-11 should give 23, and the birthday itself should give 24. The test should also check that the zero-based MONTH comparison still holds.